The profile edit screen no longer matches the config bean it reads its picker options from. The bean now exposes its option lists for height, education, salary, house count, car count, love purpose and marriage as Kotlin properties, not as Java-style getter functions. Every place in the edit-info fragment that builds a single-value picker or works out a picker's starting index still calls the old getters, so the module does not compile. The screen should read these lists through the current property form and keep its behaviour: the same pickers, the same preselected rows, and the same fallback to index 0.

Today MineEditInfoFragment reaches into the config object in two groups of places. In the click handler that reacts to a tapped base-info row, titles 5, 6, 8, 12, 13 and 14 each build a SinglePickerViewDialog. The options come from config?.getHeightSelectBeans(), getEducationSelectBeans(), getSalarySelectBeans(), getCarCountSelectBeans(), getLovePurposeSelectBeans() or getMarriageSelectBeans(), and the dialog opens at the matching stored index. In the bind step that fills the rows from the member, each index is computed with SelectInfoHelper.findIndex over the same lists, plus the house-count list. When the config or the list is null, the elvis operator drops it to 0.

The problem is a mismatch with the shared config type. Elsewhere in this sweep, the wheel-select fragment now reads noAuthConfig?.heightSelectBeans, educationSelectBeans and salarySelectBeans. Other call sites are moving from setter calls and getRank() to plain property access in the same way. That tells me the bean declares these lists as Kotlin properties and no longer has explicitly named get… functions. It is probably a Kotlin class with val or computed properties. If the declaring class were still Java, both forms would resolve and nothing would be broken, so I should confirm against the bean itself that the getter form no longer resolves from Kotlin. Either way, the property form is the one that matches the other callers.

The obvious alternative is to put the old getter functions back on the config class as thin wrappers. I reject that. It keeps two names for the same thing, it goes against the direction every other file in this change is taking, and Kotlin already maps getters to properties on any Java class. So the fix is to rewrite each call site to the property name: heightSelectBeans, educationSelectBeans, salarySelectBeans, houseCountSelectBeans, carCountSelectBeans, lovePurposeSelectBeans and marriageSelectBeans. The nullability chain and the ?: 0 fallbacks stay exactly as they are. I am not touching the picker callbacks, updateProfileField, the school check for education id "3", or the profession index that comes from profilePresenter.

For edge cases, the null-safe access config?.xxx keeps the same meaning as before. If config is null, the picker still gets a null list and the index still falls back to 0. I should check that each property's declared type is nullable or not, the same as the old getter's return type. If a property turned out non-null, the ?.let would still compile, but SinglePickerViewDialog's parameter type must still accept what it is handed. The house-count list is used only for the index, and the shown click handlers build no dialog from it, so that call site changes only in bind.

Other files need the same treatment, and the sweep already covers the wheel-select fragment. The other call sites in this sweep are fixed too: the login upload-info screen, the school search listeners, the rank adapter and the tracking dialog. Beyond those, I should search the project for any remaining get…SelectBeans() calls on NoAuthConfig so no call site is left that still fails to compile.

For a test, the thing to pin down is behaviour equivalence. Given a config with known lists and a member whose height_name, education_name, salary_name and member_details values match particular entries, bind should produce the same indices as before. With a null config, every index should be 0. Opening each picker should hand the dialog the config's list for that field. A compile of the module is the primary check here.